In the series-parallel layout helper, several edge cases break. When one source node has no out-edge comparator, ordering the crossing edges into an in node fails, when it should keep the current order. Providers that were replaced are sometimes never restored, because nothing was hidden. A new node put into a target group gets a wrong original parent. These should all work cleanly.

In the comparator that orders edges entering an in node, the first edge's source is looked up in the ordering map and the comparator found there is called directly. If a source has no comparator, the lookup gives null and the call fails. The existing comment even admits that such a source "would make the comparison fail". Returning 0 when the comparator is null keeps those edges in their current order, which fits a stable sort. I also need to update the comment near where the ordering map is built. In restoreEdgePaths, the early return fires whenever hiddenEdges is empty. But edgeLabelLayout or outEdgeComparator may have been swapped out even with nothing hidden, and then the original providers are never put back. So I only skip the work when no edges are hidden and both stored fields are null.

The third problem is where a new node is assigned to a target group. There, originalParents receives wrappedNodeIdProvider.get(targetGroupNode), the id, while it probably should hold the node itself. It looks like a copy of the parentIds line. I set it to targetGroupNode. Tests should cover three things: a crossing in node whose source lacks a comparator, restoration of the providers when nothing was hidden, and the original parent of a grouped target.